The wallet screen crashes when a user types an amount too large for an int into the amount field. Both amount inputs on this screen have the problem. Typing an oversized number should not bring down the app. The field should instead return to the last valid amount and keep working, so that one stray keystroke does not lose the user's session.

In WalletActivity there are two afterTextChanged handlers. Each one strips the separators from amountInput with getTextWithoutSeparator and passes the result straight to Integer.parseInt. When the digits go past int range, parseInt throws NumberFormatException. Nothing catches it inside the text watcher, so the activity crashes. The existing comment even says that parseInt throws in this case. Clearing the field is already handled, because the length check skips parsing when the field is empty.

One option is to parse as a long, the way the price checks elsewhere now do. But amount is an int field and is formatted with "%,d", so widening it would spread further than this fix needs. Instead I catch NumberFormatException in both watchers, put the previous amount back into the field with setText, and return before any reformatting happens. Calling setText from inside afterTextChanged fires the watcher again, probably with a valid value this time. A test should type a value one digit past the int maximum and check that the field still shows the old amount and that the app does not crash.